Model classes mark themselves for Gson/AutoValue handling with an `AutoGson` annotation imported from two different packages. The marker should be one annotation used the same way everywhere. The analytics event constructors should also stop relying on the parent's int constructor, so these classes compile and serialise consistently.

Right now `AnalyticsVideoEvent` carries `@AutoGson` from `it.mediaset.lab.sdk.internal.annotation`. Some apigw classes, such as `LoginRequest`, import it from `it.mediaset.lab.sdk.internal` instead. I am moving every annotated model to the single `unnamed.RuntimeMarker2` marker. Its name is unclear, but it is the one shared annotation, and it keeps `@AutoValue` in place. Whatever code finds these classes to register the generated adapters probably keys on the annotation type. That lookup still needs a look so it matches the new marker. `RTILabWidgetKitConfig`'s `CopyAnnotations(exclude = ...)` also has to name the new class, or the marker gets copied onto the generated subclass.

Both constructors of `AnalyticsVideoEvent` currently call `super(0)`, and `AnalyticsVideoContentData` does the same. I am dropping those calls, which leaves an implicit call to `AnalyticsEvent`'s no-arg constructor. I need to confirm that constructor exists and is accessible. The int argument was already ignored here. A test should build an `AnalyticsVideoEvent` through `builder()` and round-trip it through Gson.